ImageListAdapter3 works with its image loader through types and methods named d_2, com.c.a.b.g and a(...). These names say nothing about what they do, so the adapter is hard to read and hard to maintain. It should use the image-loading library's real API names, DisplayImageOptions and ImageLoader.displayImage, as the other list adapters are being moved to. Its behaviour should stay the same.

Today the adapter keeps a display-options object typed d_2 and a loader typed com.c.a.b.g. Both come in through the constructor along with the context, inflater and item list. On every bind it calls imageLoader.a(url, avatarView, displayOptions, null), even when the url is empty, so a recycled avatar view always gets the current row's url. Nothing is wrong at runtime. The problem is readability: a(...) gives no hint that it is an asynchronous display call with options and a listener slot. I also want this adapter to match FriendListAdapter, MessageAdapter, PlaceAdapter and the others that are getting the same treatment.

The change swaps the import, the two field types and the constructor parameter types over to DisplayImageOptions and the fully qualified universalimageloader ImageLoader. The bind call becomes displayImage with the same four arguments, and the null listener stays. The call still runs unconditionally on every bind. Because the constructor signature changes, every caller that builds ImageListAdapter3 must now pass the renamed types. Those call sites still need a look. A useful test checks that binding a row with an empty url still sends that url to displayImage with the adapter's options, so recycled views don't show a stale avatar.